The graphics layer carries awkward names that make it harder to read and to extend. The clip accessors end in a stray "2" (getClipX2, getClipY2, getClipWidth2, getClipHeight2), and so does the text drawing call (drawString2). The drawRegion parameters mix snake_case names like src_x and x_dest. The shared text-metrics field is called "platform" even though it holds font paint state. I want these renamed to plain, conventional names across the graphics base class, the canvas implementation and every caller. Behaviour must not change at all.

Right now the canvas graphics class overrides getClipX2, getClipY2, getClipWidth2 and getClipHeight2. Each one refills clipBounds from canvas.getClipBounds and then returns left, top, width() or height(). drawString2 turns the anchor bits into a Paint.Align and adjusts y by ascent or descent. It then copies the current paint colour and the alignment onto platform.paint and draws the text. drawRegion builds a rotation matrix, maps the source rect, translates to the destination, and clips to the mapped size inside a save/restore.

Nothing here is a logic bug. The cost is readability. The "2" suffixes suggest a second variant that doesn't exist. "platform" hides the fact that this is the text paint and metrics. The snake_case parameters don't fit the rest of the Java. So I'm doing a pure rename: getClipX/Y/Width/Height, drawString(text, x, y, anchor), srcX/srcY/destX/destY for drawRegion, and font for the TextMetrics field in AbstractGraphics.

One alternative is to keep the old names as deprecated forwarding methods. With two implementations, forwarding risks a subclass overriding one name while callers use the other. AbstractGraphics's defaults only log and return 0, so a mismatched override would quietly break clipping. A single clean rename is safer.

@Override matters here. The canvas methods already carry it, so if the base class and subclass names ever drift apart, the compiler reports it rather than silently dispatching to the logging stub. In the base class, drawSubstring is final and calls drawString2, so it must now call drawString. I'll also rename its parameters to text and offset, and keep the note that offset + length must stay within the string. The field rename reaches every subclass that reads platform, which I still need to check beyond the canvas class.

Other callers need updating too. BitmapFont saves and restores the clip around scrolling text. MenuList does the same in its render and renderHelp paths. GameController calls drawString2 for its overlay text. While I'm in GameController, I also rename the display's release2 to releaseAll, which means updating that player class as well. A project-wide search for the old names should come back empty before I'm done.

For tests, I want to pin down that behaviour is unchanged. The clip getters should return the canvas clip rect after setClip. drawString with the top anchor bit 0x10 should shift the baseline by -ascent, and with 0x20 by -descent. drawSubstring should draw exactly the requested slice. drawRegion should still clip to the transformed region's size at the destination.